The speech-control method that performs the "switch to next" action with a result code is named queryPlayTime. That name suggests a read-only query, which misleads readers and callers. The operation should carry a name that matches what it does, alongside the other …WithResult controls.

In SpeechControlListenerImpl, queryPlayTime begins with abilityManager.preCheckState(false) and passes any nonzero state straight to the listener. The previous-track handler has a comment saying it mirrors queryPlayTime: previous is allowed during video even when the audio list cannot go back. So this method is the next-track counterpart, probably with the same video exemption. Nothing in it reads a play time. Its neighbours on MediaControlListener, such as fastRewindWithResult, follow a verb…WithResult pattern, so switchNextWithResult fits. I am renaming it rather than adding a second method, because keeping the misleading name alive would just preserve the confusion.

The rename has to reach the interface declaration and the implementation. It also has to reach the caller in DingdangAtomicAbilityImpl, which posts the call on mHandler with sequence ID 0. The cross-reference comment in the previous-track handler needs updating so it doesn't point at a name that no longer exists. Any other implementers or callers of MediaControlListener still need a look so the build stays green. A test should pin down that the ability path reaches switchNextWithResult and that the result codes stay the same. That includes the nonzero preCheckState value being passed straight through to the listener.